Several setters in Role take a parameter called _speedX even when they set speedY, frozenSpeedX or frozenSpeedY, so the signatures mislead anyone reading the code or IDE hints. GameBoard.setSpeed has the same issue with a parameter called delta. Each parameter name should match the field it sets, with behaviour unchanged.

In Role, setSpeedY, setFrozenSpeedX and setFrozenSpeedY all take a parameter called _speedX. Each one still assigns to the right field, so behaviour is fine. But the names suggest the value is the X speed, which is confusing when reading call sites through IDE parameter hints or when comparing against setSpeedX. GameBoard.setSpeed has the same problem: its parameter is called delta, which implies an increment, yet the value is assigned straight to speed.

The fix is to rename each parameter after the field it sets. The methods become _speedY, _frozenSpeedX and _frozenSpeedY, following the underscore-prefix style the class already uses. In GameBoard I use plain speed with this.speed, because that file already qualifies the field with this. Parameter names are not part of Java's binary signature, so callers and serialization are unaffected and nothing else needs to change. A test would only confirm that each setter round-trips through its getter, which should already hold.